Several activities and helpers pass bare numbers where Android constants belong. Examples are -1 for opaque white, 23 as an SDK level, 0 as a result code, 8 for view visibility, and gravity values such as 8388611 and 3. Readers have to decode these, and some need explanatory comments. Replace them with the named framework constants without changing any behaviour.

In this activity, selectedColor starts at -1 with a comment explaining that this is 0xFFFFFFFF, opaque white. The resource colours are read only when Build.VERSION.SDK_INT >= 23. onActivityResult checks request 11 against resultCode == 0 and relies on a comment to say this means RESULT_CANCELED. Every one of these values is already a platform constant: Color.WHITE, Build.VERSION_CODES.M and the activity's RESULT_CANCELED. Using the names makes the comments redundant, so I can drop the colour comment and trim "(0)" from the result-code comment. I'm not introducing any local constants, because the framework names are clearer and can't drift from the real values.

The same kind of literal appears elsewhere, so I'm fixing those too. LocationPermissionActivity has two more SDK >= 23 checks. AreaRouteCallback passes 8 to setVisibility, which becomes View.GONE and needs the View import. AppOpenManager has `new an(1)`, which becomes Configuration.ORIENTATION_PORTRAIT and needs its import. MainActivity uses 8388611, which becomes Gravity.START, and drawerLayout.b(3), which becomes Gravity.LEFT; the Gravity import there still needs a check. Each replacement must equal the old value exactly. Otherwise the change has no behavioural effect, so the current behaviour is what a test should keep: a cancelled request 11 with GPS off still shows the "Switch on the GPS" toast.